Rename the project's core classes consistently. Today the document, page and settings classes carry a redundant "Scan" prefix (ScanDocument, ScanPage, ScanSettings), while other code uses unclear names such as single-letter lifecycle methods. The painter tool and every other caller should use the new class names so the code reads clearly and compiles against the renamed classes. Behaviour must not change.

The painter tool's process method does two things with these classes. It reads the brush type for its feature name from ScanSettings.getGenBrushType and maps 0 to brush and 1 to marker, with any other value keeping the previous type. When loadPage is set, it fetches the singleton ScanDocument, takes the ScanPage at ScanDocument.getCurrentPage(), and loads its bitmap into the painter view. The classes are being renamed to Document, Page and Prefs across the project, so this file will stop compiling unless its imports and references follow. I only touch those names. The static getCurrentPage, the getInstance singleton, getPage and loadPageBitmap keep the same signatures and call order. The brush-type switch also stays where it is, ahead of loadStyle, which branches on the type. I keep the local variable name scanPage. Renaming it adds nothing and widens the edit.

Other files also need updating. They include the session code, the batch dialog, the OCR actions and the page fragment, which also gets readable lifecycle method names. I should search the whole project for leftover references to ScanDocument, ScanPage and ScanSettings so none break the build. Since nothing changes at runtime, a test only needs to confirm two things. Brush-type values 0 and 1 still select brush and marker, and loading a page still shows the current page's bitmap.